The game list click handler casts its activity field to ActGame every time it reaches baseObj, even though the field already refers to that activity. The same pattern appears in the change-password and red-packet helpers. These casts clutter the code and hide the real type. Access should be direct, with no change in behaviour.

In GameItemClickListener, the "天天竞猜" branch reaches baseObj through ((ActGame) this.activity). It does this once to fetch the current user via appContext.getCurrentUser(), and again to show the low-balance toast when user2.getStartTime() >= 100000. Elsewhere the listener already calls this.activity.startActivity with no cast. That suggests the field is typed as the concrete activity and the cast is redundant, though I still need to check the field's declared type.

I'll drop the cast and use this.activity.baseObj directly. This only works if the field is declared as ActGame and baseObj is reachable from this class. If the field is a plain Activity, I'd have to retype the field rather than keep the cast. Similar redundant casts appear in PasswordChangeTask, PasswordChangeClick and RedPacketUiUpdate, and I'll clean those up the same way. The main check is that everything still compiles. A test would confirm that the quiz branch still shows the same toast and opens the same intent as before.